In the feedback screen, submitting feedback goes through a presenter method called showSearchError. The name suggests error display, not sending the user's problem report. That makes the feedback flow confusing to read and easy to misuse. The call should be named for what it does.

Right now FeedBackActivity calls presenter?.showSearchError in two places. In showSearchResults it passes an empty string when the image list is null or empty. In onUploadComplete it passes the joined URL string from ApiUtil.parseListToStr. In FeedbackPresenter, the override behind that name builds a request body from problemDetail and calls saveFeedback on the SearchModel, so it submits feedback. The name was probably inherited from the reused SearchView interface and misdescribes that behaviour. I'll rename the interface method to submitFeedback with a problemDetail parameter, rename the presenter override to match, and update both activity call sites and the KDoc that mentions the old name.

This is only a rename. The empty-string path and the joined-URL path keep their arguments. Other implementers of SearchView probably need the same rename, so I still need to look for them. A test should confirm that both the empty-list path and the upload-complete path still reach saveFeedback.